ActionRunner7 no longer lines up with the types it works with. Kind 2 still sends a PrefAction through PrefStore.dispatch, although the editor's actions are now run as RustCallContinuation3 work. The search-result branch reads a details field from a RawItem and stores the current item as a CoreItem. These should be the browse-row and view types used elsewhere. As a result, loading an image by id into the editor and opening a recent search's track list do not work together with the rest of the app. Both paths need to work again, with unchanged behaviour.

For kind 2 the runner casts first to PrefStore and takes targetId from the ActionItem. It then hands PrefStore.dispatch a new PrefAction(targetId, null, 6). For the recent-search branch it picks the detail from holder.item.details when the holder, item and details are all non-null, and falls back to bundle.config otherwise. It then sets pendingRequest, calls openTrackList and keeps viewModel.currentCoreItem() in a CoreItem. The refresh that follows runs only when that value is non-null.

The cause is naming drift. Elsewhere, ActionRunner8 builds RustCallContinuation3(key, null, 7) for the editor and reads a browse row's route from AndroidBrowseRow. So kind 6 of the same continuation is probably the operation that loads the image for an id and applies it to the editor. I use PrefStore.launchTask with RustCallContinuation3(targetId, null, 6) and keep the kind byte at 6. I don't keep a separate PrefAction wrapper: that would mean two action types for one operation. The holder's item becomes an AndroidBrowseRow whose route supplies the detail. I believe currentCoreItem now returns the library's current native view, so it becomes an AndroidView, and the import changes to match. I should confirm that return type before relying on it.

RustCallContinuation3 also has to change. It needs a constructor that takes a completion argument, so Java callers can pass null there. It also needs a two-argument invoke, so launchTask can run it. The fallback chain must stay exact. A null holder, item or route still falls back to bundle.config, and the refresh still happens only when the current view is non-null. A test should check four things: kind 2 launches kind 6 with the ActionItem's targetId; the route is chosen over config when it is present; config is used when the route is null; and there is no refresh when currentCoreItem returns null.